In the game stage member list, each row has an icon that acts as the "kick member" button. It is wired to the kick click listener and only appears in select mode. Yet the binding calls it a video icon, and its visibility is driven by a `videoOn` flag set through `setVideoOn`/`isVideoOn`. Anyone reading the adapter or binding would think it shows camera state. Please rename the flag and accessors so callers write `setKickVisible(...)` and read `isKickVisible()`. Row behaviour must stay exactly as it is today.

Today the binding implementation holds the ImageView at `bindings[4]` in a field called `videoIcon`. In `executeBindings` that view gets `kickClickListener` as its click listener whenever dirty bits 0x48 change. Its visibility comes from the boolean `videoOn`, under dirty bits 0x50: VISIBLE when true, GONE when false. In the adapter, `bindItem` calls `setVideoOn(selectMode && filterType != 2)`. So the flag has never meant "video is on". It means "show the kick button for this row", and the name misleads anyone maintaining the list.

The cause is only naming. The abstract binding class declares the bindable field `videoOn`, the abstract setter `setVideoOn`, and the getter `isVideoOn`. The implementation overrides the setter, mirrors the name in a local in `executeBindings`, and uses `videoIconVisibility` for the computed visibility. The dirty-flag legend at the bottom also labels flag 4 (0x10L) as `videoOn`. I want every one of these to say "kick", so the reader sees one consistent concept from the adapter down to the view.

I could keep `videoOn` and just add a comment saying it really controls the kick button. But that keeps a wrong public name that callers still have to type. Another option is to add a separate kick view and leave the video icon alone. The view already is the kick button, though, since it carries the kick listener, so a second view would duplicate it for no gain. A straight rename of field, setter, getter, the private view field, locals and comments is the smallest honest fix.

The behaviour has to stay identical. The setter still ORs 0x10L into `mDirtyFlags` and calls `notifyPropertyChanged`/`requestRebind` as before. The true/false branch that sets 0x400L or 0x200L is unchanged apart from the variable it reads. The visibility mapping still uses the same VISIBLE/GONE rule. The click listener is still attached under the 0x48 mask. In `setVariable` I route the existing branch to `setKickVisible`. That branch still dispatches on the `BR.videoOn` id, so I need to check whether the generated BR constants and any layout XML variable name should be renamed along with it. The getter's contract also stays the same: it returns false until the setter has been called.

Other places have to move with this. The abstract binding class needs its field, abstract setter and `isKickVisible` getter renamed. The adapter's `bindItem` has to call `setKickVisible`, and its comment should say the kick icon shows only in select mode and never under filter 2. Any other caller of `setVideoOn` or `isVideoOn` in the project will stop compiling, which helps me find them. I still need to search for them, along with any layout that references the `videoOn` variable.

A test should pin down the observable row behaviour. With select mode on and filter 0 or 1, the icon at `bindings[4]` is VISIBLE. Under filter 2, or with select mode off, it is GONE. Tapping it invokes the kick listener. Raised-hand and host icons still follow `filterType == 0` and `filterType == 1` independently. A simple check that `isKickVisible()` returns false before any set and reflects the last value afterwards covers the getter.